Several parameter names and doc comments on the VeCheck data source interface are misleading. sendCode's parameters are named email then code, and its doc claims setNewPassword reuses that pair. setNewPassword's last two parameters are named email and code, though they are meant to be the token and company id from sendCode's answer. getStatistics calls its argument a user id, though it is a period filter (this_week, this_month or this_year). addTasks and chooseEmail also carry stale names. Callers reading the interface can pass the wrong values. The names and docs should describe what each method actually expects, with no change in behaviour.

The interface currently declares sendCode(String email, String code, …) and documents it as taking the same email and code pair that setNewPassword later needs. setNewPassword(ChangePasswordBody, String email, String code, …) backs that story. The real flow is different. sendCode's answer, a ResetPasswordResponse, carries a token and a company id, and those are what setNewPassword needs. getStatistics names its String parameter user_id, and the doc only remarks that it is a String while getUser takes an int. The value actually passed is a period filter. addTasks takes an EditTaskRequest called addNewProblemRequest, and chooseEmail calls its ResetPasswordBody "email". None of these names changes the compiled behaviour, but they point anyone reading the interface at the wrong arguments.

I'm fixing this by renaming rather than by reordering or retyping. Java parameter names in an interface don't bind the implementation, so renaming is free at runtime. For sendCode I'm changing the declared order to code then email. That only helps if the implementation and the existing callers really do pass the code first, which I believe is probably the case, and I need to confirm it before settling on that order. If a caller does pass email first, it is a real bug and must be fixed at the call site, not hidden by the names. The docs for sendCode, setNewPassword and getStatistics get rewritten to say what is exchanged and which filter values are allowed.

This belongs to a wider naming cleanup. It covers the matching Retrofit service parameters for addTasks, chooseEmail and createProblem, and the addTasks implementation plus its doc, which no longer needs to excuse the odd name. It also covers the prefResId typo in the shared-preference helpers, local names in the Kotlin upload fragment, and replacing the literal 4 there with GALLERY_SELECT_IMAGE_UPLOAD, which probably equals 4 and should be checked. Since behaviour must not move, a test should pin down that the reset flow passes sendCode's token and company id into setNewPassword. It should also check that getStatistics sends the filter string unchanged.